In the DR-to-entity factories, the local variable that builds the Status entity is called `factoryStaroA`, a name that is unclear and says nothing about its role. It should have a name that plainly says it is the status factory, so the mapping code is easier to read and maintain.

In `OrderTaxDRToEFactory`, when `orderTaxDR.getOrderTaxStatus()` is non-null, the code gets an `AbstractEFactory<Status, StatusDR>` from `AbstractEFactory.abstractEntityFactory(Status.class, StatusDR.class)`. It stores it in `factoryStaroA` and uses it once, to pass the result of `createNewEntity` into `setOrderTaxStatus`. The name is unclear and does not match what the object does. The same block appears in the Product, PhoneCode and OrderDetailTax factories, so I am renaming the variable to `statusFactory` in all of them to keep them consistent.

This is a pure rename of a local variable. The factory type, the null check and the setter call stay exactly as they are, so behaviour cannot change. I could pull the repeated block into a shared helper, but that changes structure across several classes. A readability fix does not justify that. The only thing to check is that nothing else in each method already uses the name `statusFactory`. No new test is needed. Existing tests on status mapping should still pass.